The grid file view still calls UserSettings helpers that the rest of the app no longer uses; the desktop and list screens already call the current accessors. The grid screen should load settings and decide about the storage-permission request the same way the other screens do.

Right now updateColumns calls UserSettings.ensureLoaded() so settings are loaded before it reads the desktop_grid_column_width dimension and sets the adapter to mode 2. onCreate-time setup requests storage permission when UserSettings.hasCompletedSetup() is false or areAdsEnabled() is true. DesktopFragment makes the same kind of check with isSupported(), which replaces isSetupDone(). So I'll use UserSettings.isSupported() here too, keeping the negation and the OR with areAdsEnabled(). For the load step I'll call UserSettings.getNavigationType() and ignore its result. It is probably the accessor that forces settings to load, but I need to confirm that it does.

The name isSupported doesn't obviously mean "setup complete", so I should check that it returns the same value the old check did. Otherwise the permission prompt could appear on every launch or never. Any other callers of the old helpers probably need the same change. A test should check three things: the permission is requested when isSupported() is false, it is requested when ads are enabled, and it is skipped when neither holds. It should also check that the grid still gets the dimension-based column width and mode 2.